The Shopify handling in the multi-task runner, and in the product loaders and checkout action classes around it, refers to the Storefront query, query root, node and product-variant types through short names such as aa_2, ba_2, u9_2 and y7_2. Those names say nothing about what they are. That makes the cart-quantity sync and the product-loading paths hard to read, review and debug. I want every place that handles these Storefront objects to use the type names the Storefront API itself uses, consistently across the affected files, with no change in runtime behaviour.

In the task-type-4 path, MultiTaskRunnable takes a ShopifyResult, a map of quantities, a CompletionCallback and a query typed as ba_2. On success it casts the response's checkout to aa_2, reads its r() list of y7_2 nodes, and casts each non-null node to u9_2 to inspect the variant. Functionally these are the Storefront query, query root, node and product variant. Only the names hide that. ProductsBatchTask, ShopifyProductLoader and ShopifyCheckoutActions pass and cast the same types, plus e9_2, which is a product.

I'm replacing the opaque imports with the nested Storefront types: QueryRootQuery, QueryRoot, Node and ProductVariant, and Storefront.Product where e9_2 appeared. The alternative would be local typealiases or wrapper types, but that adds a second vocabulary on top of the library's own. This way the constructor signature and the cast sites read directly. I'm only touching type references, not logic. The cast of checkout to QueryRoot, the r() and t() accessors, the null checks and the size check stay as they are. Accessors like r(), q() and e("product") keep their unclear names for now, because renaming them is a separate concern.

The constructor types have to line up across files. ShopifyCheckoutActions' kind-0 constructor and the product loaders must take QueryRootQuery, or the hand-off into this runnable no longer compiles. The same class also needs its mutation, payment-input and ID parameters moved over (w7_2, m3_2 and q9.e_2). Other callers of these constructors probably need a look as well. A test should pin down that a successful checkout result with variants still produces the same quantity-change map and callback outcome as before. Product batches should still map through ProductMapper unchanged.